The UserInterface accessors that tests and the game code use have names that say nothing about what they return. slotValue takes a level and an index but ignores the index and returns that level's best record. itemId gives an item's text id, and getCurrentValue gives the menu currently open. The names should say what each one returns, so the tests and their callers read plainly and are not misread.

In UserInterface, slotValue(level, index) returns records[level] and never uses index. itemId returns byte 0 of an entry, masked with 0xFF, and the class comment says that byte is the text id. itemAt returns the argument byte and countIn returns the command byte. The per-menu array called values holds each menu's parent, as its own comment says, and resetOwner puts those parents back. tryClaim only forwards to GameView.canUse. I am renaming these to say what they return: recordOf(level) drops the unused index, itemText, itemArgument, itemCommand, parents and resetParent. hudY becomes selectedY, and tryClaim goes away. I will probably rename getCurrentValue to currentMenu in the same pass, because every test caller compares it with menu numbers such as 7, 9 and 13.

I am renaming rather than adding aliases next to the old names, so only one name stays in use. That means every caller has to move with it. GameView is in the same state, calling Engine helpers under names that are probably just as vague. In this file the options tests switch to recordOf(0), itemText(0, 2) and currentMenu(). The race tests need the same edits. The assertions keep their expected values, so they should still pass unchanged. Passing would show the renames left behaviour alone: the language test expects "Options" and then "Optionen" at item 2 of menu 0, and pausing expects menu 9.